The home screen shows no page indicator, so with several pages nobody can tell which page is in view or how many there are. The interface settings page should offer one, with a style (dots or a line) and a mode (always shown, shown only while scrolling, or hidden). The indicator should sit just above the dock and follow the pages as they are swiped. It should show one marker per page and stay right as pages are added or removed. In "while scrolling" mode it should appear during a swipe and fade out shortly after.

Workspace is a PagedView over plain View, and it already has a weatherView field that the launcher can set. It has no hook that tells that view about scrolling or about the page count. The two indicator views, PageIndicatorDots and WorkspacePageIndicator, are being moved onto HotseatView, which carries setScroll, setMarkersCount and the markersCount and currentPage state. So I type Workspace as PagedView<HotseatView>, which lets weatherView hold either indicator. The launcher picks the indicator, places it above the dock and assigns it to workspace.weatherView.

In Workspace I override onScrollChanged to pass the scroll position and getPageOffset() on to weatherView. I override onViewAdded and onViewRemoved to reset the marker count to getChildCount(), tagged with the WORKSPACE container type. Every path checks that weatherView is not null, because in "hidden" mode the launcher never sets it. For "while scrolling" mode I add an indicatorFade Runnable, which the launcher sets to a DispatchRunnable. On each scroll I cancel any running fade, restore full alpha, and repost the runnable after ViewConfiguration.getScrollDefaultDelay(). Tying the fade to the scroll callback is simpler than watching touch events, and it also covers settling and programmatic scrolls. The fade will probably use the view's own animate(), since WorkspacePageIndicator now animates the view rather than its paint. That is why I cancel the animation before resetting alpha.

A test should cover each style and mode. The default should draw the dots, always visible. The line style should draw the segment for the current page. "Hidden" should leave weatherView null. "While scrolling" should start at zero alpha, show at full alpha during a scroll, and fade afterwards. The marker count should follow pages as they are added and removed.